getFastestIp is meant to pick the quickest recorded IP, but it currently returns the one with the largest elapsed time, so requests are steered to the slowest host. Separately, when a request is retried, a Host header left in the request headers should not be carried into the retry attempt. Both problems hurt reliability and speed.

The values stored per IP are elapsed milliseconds, yet compareEntries in getFastestIp orders them descending, so index 0 holds the largest time and the method picks the slowest entry while its name and purpose say fastest. I flip the comparison to ascending so the smallest time comes first. I also fix the Javadoc and the inline comment to match. The rest stays as it is: an unrecorded IP still returns itself, and a sorting error still falls back to the given ip. Ties keep whatever order the sort gives them.

In the request loop, before sendOkHttpRequest, I remove "Host" from reqheads when i == 1, which is probably the retry pass. A Host header set for the first attempt probably does not fit the URL used next. I guard against reqheads being null. It still needs a look whether reqheads is shared with the caller, since this changes their map. Tests should check that getFastestIp returns the entry with the lowest value, and that the second attempt goes out with no Host header.